Our serializable transfer objects, such as the parameter, provider-contact and operation-response types, borrow basic null checks and null-safe equality from a location-parsing utility. They also build their `toString` text with a mix of differently named string helpers from different packages. A plain data class should not depend on location parsing. The current spread of helpers makes these classes harder to read and maintain, and makes them inconsistent with each other. I want every such DTO to use the same standard null-check, equality and string-building helpers. `equals`, `toString` output and serialization round trips must behave exactly as they do now.

`ParameterDto` has seven optional elements: key, name, description, type, required, enumValues and defaultValue. Today its `equals` compares each field with `LocationParser.safeEquals`. Its `$serializer.serialize` guards `encoder`, `value`, `self`, `output` and `serialDesc` with `LocationParser.checkParameterNotNull`, and `deserialize` guards `decoder` the same way. Each element is written only when `!LocationParser.safeEquals(field, null)` holds or `shouldEncodeElementDefault` asks for that index. `toString` starts from `StringBuilders.create`, appends the labelled fields (using "enum" and "default" as the labels) and ends with `text.Joiner.finish(sb, defaultValue, ")")`.

The problem is mostly coupling and inconsistency, not a wrong result. A DTO reaching into `app.util2.LocationParser` for generic null checks and equality is misplaced. The sibling classes disagree with each other as well: one uses `StringBuilders.create`, another `StringBuilders.of`, and the joiner comes from `text.Joiner.finish` in one place and `joining.Joiner.join` in another. I want all of these classes on one vocabulary.

For the checks I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is a dependency already and nothing new comes in. I considered writing `Objects.equals` or explicit `== null` checks by hand. That would make these DTOs diverge from the other generated-style serializers in the project, and it wouldn't keep the parameter-name messages in one consistent form. For the text I'll move every class to one builder factory (`TextBuilders.from`) and one joiner (`strings.Joiner.join`), so `ParameterDto`, `ProviderContact`, `OperationIdResponseDto` and `OperationResponseDto` all read alike.

Preserving behaviour is the main risk. `areEqual` is null-safe: two nulls compare equal, otherwise it delegates to `equals`. So `!areEqual(field, null)` means "field is non-null", which keeps the rule that null fields are omitted unless defaults are requested. I still need to confirm that `LocationParser.safeEquals` had no quirks, such as special handling of strings or lists. `enumValues` is a list and `required` is a Boolean, so both rely on ordinary `equals`. I also need to check what exception type and message `checkParameterNotNull` produced, since `checkNotNullParameter` throws with the parameter name and callers or tests might depend on the old form. For `toString`, `Joiner.join(sb, value, ")")` has to append the value, close with ")" and return the string exactly as `finish` did, including how a null value prints.

Beyond this class, the same swap applies to `ProviderContact`, `OperationIdResponseDto`, `OperationResponseDto` and probably other DTOs in the same family. Each one needs its imports cleaned up, not just its call sites. Once no DTO uses `LocationParser`'s null helpers or the old `StringBuilders` and joiner entry points, I should check whether anything else still calls them before deciding whether they stay. The serializer comments about omission and the `ArrayListSerializer` built on each call stay as they are.

Tests should pin down a few things:
- `equals` with all-null instances, mixed null and non-null fields, and equal and unequal enum lists.
- The exact `toString` string, including the "enum" and "default" labels and a null `defaultValue`.
- A serialization round trip where null fields are absent from the output and come back as null, plus one where the encoder requests defaults.
- `serialize` with a null encoder or value, and `deserialize` with a null decoder, throwing and naming the right parameter.